The schedule time fields, hour ("Час") and minute ("Мин"), pass their default modifier as `j91.b`. That name says nothing about what it is, while the surrounding code already uses `ModifierCompanion`. The default empty-modifier reference should read as the modifier companion everywhere, so the layout code stays readable and consistent.

In `ScheduleLambda`, the row branch opens a "Row" leaf with `ModifierCompanion.INSTANCE`. It then calls `WorkoutCalendarScreens.showTextField` for the hour and minute fields, passing `j91.b` as the modifier argument, and closes with `composer.end(true)`. The `j91` name is opaque. The same value shows up in many places: the schedule forms, the chip row in `b9`, `ExerciseRows`, `PagedListContent`, `ComposeLambda`, and the column lambda `kn` that also holds the duration field. Anyone reading these has to guess that it is the base modifier.

I'm going with a rename rather than a local alias or wrapper. A rename keeps a single meaningful name for the companion across every caller, and `ModifierCompanion.INSTANCE` already sits next to it. Behaviour must not change. The labels, the `w1` updaters with tags 30 and 31, and the trailing `0` flags all stay the same. Every other reference, including files not open right now, has to move in the same step, or the build breaks. A compile plus an existing UI check that the hour and minute fields still render and update is enough to confirm this.